In FragIonsCalculator, the constant used for the neutral-loss ions is spelled "AMONNIUM_MASS", and its Javadoc says the same. That is a misspelling, and it is also the wrong chemical name. The value, 3 H + N (17.026545), is the mass of ammonia (NH3), not ammonium (NH4+). Anyone reading the b-NH3 and y-NH3 calculations could be misled. The naming should match what the code computes, with no change to any calculated mass.

The class builds its neutral-loss masses from elemental constants. The field currently called AMONNIUM_MASS is 3.0 * HYDROGEN_MASS + NITROGEN_MASS, which is exactly NH3, and the Javadoc gives it as 17.026545. It is subtracted from bMass to get bMinusNH3 and from yMass to get yMinusNH3. Those feed the BNH3_ION and YNH3_ION entries, so the arithmetic already matches ammonia loss. Only the identifier is wrong, both in spelling and in chemistry, since ammonium would carry an extra proton and a charge. I considered keeping the name and adding a comment. A rename is cleaner, because the field is private final and its only uses are these two subtractions plus the Javadoc line, so nothing outside the class can depend on it.

I will rename it to AMMONIA_MASS, update the Javadoc sentence next to WATER_MASS, and change both use sites. Because the field is private, no other file needs changes, and the compiler will catch any use I miss. The formula and the charge handling, (mass + charge * HYDROGEN_MASS) / charge, stay untouched. So a test should confirm that the BNH3_ION and YNH3_ION m/z values for a known peptide still equal the neutral b or y mass minus 17.026545, with protons added per charge. That shows the rename changed nothing numerically.